PeriodRangeLookup builds a CycleEditingState using its own argument names: selection start and end, cycle start, and menstrual end day. CycleEditingState does not accept that form, so the lookup cannot produce the editing state the calendar editor needs. It should accept it without changing how existing callers build the state.

CycleEditingState is a data class. It derives periodEnd from periodStart and periodLength, so the period ends periodLength − 1 days after it starts. PeriodRangeLookup describes the same state differently. It passes the edited range as selectionStart and selectionEnd. The period starts with the cycle, cycleStart, and lasts menstrualEndDay days. Those names probably line up positionally with the constructor's own parameters. I would rather not rename the constructor parameters. Other code, such as the day cells that read editingStart and editingEnd, already depends on the current names.

So I'll add a companion invoke that takes the lookup's names and forwards them positionally to the primary constructor. Because its signature matches the constructor's types, it is probably reachable only through named arguments, and the lookup likely calls it that way. That still needs a look. A test should pin down two things. Building the state through the lookup's names gives the same value as the constructor. periodEnd should equal cycleStart plus menstrualEndDay − 1. The test should also cover a null originalCycleId.